The home timeline screen attaches a live Firestore listener every time its view is built, and nothing ever detaches it. After navigating away and back, old listeners keep firing against views that no longer exist, and they pile up. Each view of the home screen should have exactly one active timeline subscription, ended when that view goes away. The projects screen has the same problem and needs the same fix.

Right now LoadTimeline calls db.collection("timeline").document("by_user").collection(GetUserID(this)!!), orders by datecreated descending and adds a snapshot listener. It drops the returned registration, and the comment even says the listener keeps firing on every change. LoadTimeline runs from the view setup, so every recreated view adds another listener. The old ones stay live and probably write into the list and adapter of a dead view, which leaks that view and duplicates the work. The projects fragment does the same thing in LoadProjects.

I'll store the ListenerRegistration that addSnapshotListener returns in a nullable field and call remove() in onDestroyView, before super. I pick onDestroyView over onDestroy because the listener is started each time the view is created, so tearing it down per view keeps them paired. The null-safe call handles the case where the view dies before LoadTimeline ever ran. I'll update the comment too. A test should rotate or navigate away and back several times, then confirm only one listener stays active and old views get no more updates.